Tapping the ad icon on the first list screen hands the ad manager the application context. That context is not an Activity, so an interstitial cannot show over the screen, and the Tapsell paths cast the context to Activity. Ads should run against the visible screen. Reading the bundled data file should also not leak its stream.

Today the ads click listener in FirstListActivity calls PTAManager.getInstance(getApplicationContext()). The shared manager now takes the context of each getInstance call, so whatever the last caller passes is what ads use. Passing the application context therefore gives the Tapsell calls a non-Activity context, and their cast to Activity fails. Passing FirstListActivity.this gives them the screen the user is looking at. The same change is being made in ParantActivity's click handler. The toolbar views there become per-instance fields, so they no longer hold on to the last destroyed screen.

While I'm in this class, the XML loading opens data.xml from assets and never closes the stream. I'll wrap the open and parse in try-with-resources, so the stream is closed whether or not parse throws.

Error behaviour stays the same. On an IO or parse failure, the exception still escapes before hashMaps is rebuilt. The existing comment about hashMaps keeping its old, possibly null, value still holds, and I leave that alone.

A test should check that an ad started from this screen is bound to this Activity, in the same way the banner test now asserts that the banner's context is the screen.